The "more" settings page fetch in TrainMainModel, getMainMore, hands back a list that may be null and may hold null items. Every caller has to guard both. The base list screens now expect a plain non-null List of SetDetailsVo, so the page no longer fits them. Missing rows or null entries should simply not appear.

Right now getMainMore returns LiveData<MutableList<SetDetailsVo?>?> and emits the rows field of the response as-is. Its comment says both the list and its items can be null. The list base classes are moving to a typed generic, as in BaseListMVActivity<SetDetailsVo>. CourseListActivity's getListDataSuccess now takes List<SetDetailsVo>, so this doubly nullable mutable type no longer fits. I could cast at the call site, or make the observer nullable. Both just push the null handling onto every screen. Better to normalise once at the source: orEmpty() turns an absent rows into an empty list, and filterNotNull() drops null entries. That makes the return type LiveData<List<SetDetailsVo>>.

One edge to note: a page whose rows are all null now looks the same as an empty page. The list's load-more and empty-state handling probably reads that size, which is worth a look. The comment on getMainMore has to be updated, and the parameter mapping, companyId sent as settingId, stays as it is. A test should cover three responses: rows null gives an empty list, rows with null items gives only the non-null ones in their original order, and a normal page passes through unchanged.